The DAV copy thread no longer builds. Its download and upload progress reporting refers to a dollar-sign progress type that has no source declaration anywhere in the project. The SMB thread and the shared copy thread have the same problem. Transfers over DAV should report progress exactly as they do now: zero bytes against the file size when a download starts, then bytes sent against the total during an upload. The code needs to compile against a properly declared progress snapshot type.

Right now `DavThread` imports `TaskProgressListener$ProgressHolder`. It builds arrays of that type for `publishProgress` in two places. `downloadFile` reports `src.getSize()` with 0 progressed before opening the stream. The upload listener's `onProgress` forwards `total` and `bytes`. Nothing in source declares a type by that name, so the compiler cannot resolve it. The natural home for it is a static nested class `ProgressHolder` inside `TaskProgressListener`, holding the entry, total and progressed values. I could declare a top-level class with a literal `$` in its name, which is legal. But it is awkward, and it doesn't match how the listener's own `onProgress` signature should read. So every call site switches to `TaskProgressListener.ProgressHolder`, keeping the same constructor arguments.

The reported values must not change. For this file that means 0 progressed against the full size at download start, and raw bytes against total during upload. Because the call sites use the qualified form, I need to confirm that `TaskProgressListener` itself resolves in `DavThread`. The nested-class import alone doesn't provide it. The same rename is needed in `SmbThread`, `CopyingThread` and the listener interface. `CopyingThread`'s base task should probably be parameterised on `ProgressHolder` so `publishProgress` is typed. A test should pin that a DAV download first publishes one holder with progressed 0 and total equal to the entry size, and that upload callbacks pass bytes and total through unchanged.